On the set-pay-password screen, tapping the get-code button and the submit button does nothing: no code is requested and the form is never checked or sent. Both taps should work as they are meant to, so users can set a payment password.

Right now `onClick` compares `v.getId()` with `R.id.sendCodeView` and `R.id.submitButton`. Any click that matches neither falls through both branches and does nothing. The buttons the user actually taps probably carry other ids in the layout. So even when the listener fires, no branch runs. The sibling screens, `ChangeBindPhoneActivity` and `SetLoginPasswordActivity`, have the same mismatch. I am pointing all three at `btn_get_code` and `first_text_view`. I change the Java comparisons rather than renaming views in the layout, because the views already use those names.

Both branches keep their behaviour. The code branch still requires exactly 11 digits, so a 10-digit entry shows the `register_et_hint` toast. The submit branch still reports only the first failed check. I still need to confirm that the listener is set on these two views.

A test should pin down three things:
- tapping the get-code view with 11 digits sends a code request;
- tapping it with 10 digits shows the hint;
- tapping the submit view runs the validation.